On the alerts screen, tapping one of the four reminder time fields, such as the current-lesson or no-work one, is supposed to open a time picker. Picking a time should then schedule that daily reminder, uncheck its "off" box and remember the time. The picker fragment is not built the way the support library expects a fragment to be built, so opening it or recreating the screen probably fails. The picker needs to open and work reliably, including after the activity is recreated, because otherwise users cannot set their daily reminders at all.

At present `TimePickerFragment` is an inner, non-static class of `AlertActivity`, which is a `FragmentActivity`. Its `onTimeSet` reads the outer instance directly. Depending on `Constants.alarmtype`, it computes a `Calendar` and moves it to the next day when needed. It then calls `setAlarm(cal, n)`, assigns the activity's `editor` field from `sharedPref.edit()`, unchecks `chkboxNoff`, and stores `alarmtimeN` unpadded along with `chkN_off = "No"`. The `@SuppressLint("ValidFragment")` annotation only keeps lint quiet. It does not change what the support library does at runtime.

The cause is the class shape. The support library re-creates fragments by reflection through a no-argument constructor, and a non-static inner class has no such constructor because it always carries a hidden reference to the enclosing activity. Depending on the library version, `FragmentManager` either refuses the fragment when it is added or fails when it restores it from saved state. Either way, the reminder fields stop being usable. I expect the new tap-and-pick test to fail the same way unless the fragment becomes static.

I am making the class `public static` and getting the activity through `getActivity()` when the time is set, cast to `AlertActivity`. I considered other options that the code suggests. Keeping the inner class and relying on the lint suppression leaves the runtime failure in place. Passing the activity into a constructor, or setting a listener from outside, also loses that reference after recreation, because the framework rebuilds the fragment with the empty constructor. `getActivity()` always returns whichever activity the fragment is currently attached to. A static nested class can still reach the activity's private members through a typed reference, so `setAlarm`, `sharedPref` and the checkboxes can keep their current visibility.

Once the class is static, the shared `editor` field is no longer in scope. I am replacing it with a local `SharedPreferences.Editor` in each branch. Each declaration sits inside its own branch block, so the names do not clash, and the activity's own `editor` field is left untouched for its other users. The same "tomorrow if already past" calculation, the unpadded `hour:minute` format and the `commit()` calls all stay as they are. `onTimeSet` runs while the dialog is showing, so the fragment is attached there and `getActivity()` should not be null. The rest of the fragment still needs a look, in particular the setup that starts the picker at the slot's stored time and any code that writes the chosen time back into the visible field. Anything there that touched outer fields directly will not compile until it also goes through `getActivity()`.

Nothing outside the fragment needs to change for behaviour. The code that shows the fragment can probably keep creating it with `new TimePickerFragment()`, because a static nested class is constructed the same way from inside the activity. That code is worth checking to make sure it does not use the outer-instance form of the constructor.

A test should start `AlertActivity` after a sync has set the defaults (08:00 and 10:00), click the current-lesson field, and get back a `TimePickerDialog`. It should then set a time one minute in the past and confirm. It should check three things: the field shows the padded time, an alarm is scheduled for slot 1 with `INTERVAL_DAY` repeat, and that alarm fires between 23 hours and one day ahead, at the chosen hour and minute. It is also worth asserting that the matching "off" checkbox is cleared and that the stored preference is unpadded. That does not cover the midnight case, where the stored value is "0:0" and the field shows "00:00".